The product invoice edit test is flaky. The form loads its tax list asynchronously. If that load finishes after the add-line dialog has opened, it resets the new line's tax, so the line's tax and totals come out wrong. The test should pass every time, whenever the data arrives.

In the test, the form is opened for an existing invoice. The test waits until the saved line count is 1 and the tax total reads "90", checks the date and the first line's name, then types a second date and calls addProductLine with "GST". That first wait covers the lines and totals, but not the form's tax spinner (R.id.tax), whose list is loaded separately. When that load lands after the line dialog is open, it probably resets the line's tax selection, and the new line ends up with the wrong tax.

I'll add one more wait before adding the line: the test waits until the tax Spinner has an adapter. That ties the step to the exact event that causes the reset, instead of adding a fixed delay or extra settling. The recurring product test has the same race, so it gets the same wait. Other timing fixes in these tests are related: pick now calls setSelection without animation, so the listener runs once as it would on a device. Once the wait is in place, the test should keep pinning down that the GST line gets the right tax.